The mansion maze floor scenes use inconsistent names for the same things. Some call `switchScene` with `this.scene.objectManager`, others `changeMap` or `changeScene` with `this.world`. The map title and the story-panel flag are spelled differently too. I want every floor on one consistent vocabulary so that the floors stay readable and maintainable together.

MansionFloor6Scene reaches the map through a `scene` field. It exits to 伯爵府一 on choice 0 and to 伯爵府五 on choice 2, calling `sceneHost.switchScene` with `scene.objectManager`. Its `onLeave` loads maze.map and sets `scene.sceneName`. The MazeScreen/MazeStage classes variously use `world`, `mapName`, `locationName`, `entryPoint`, `changeMap`, `visible` and `active` for the same concepts. The project is converging on `mapView`, `mapView.title`, `mapView.screen`, `sceneHost.changeScene` and `storyPanel.enabled`, so this file has to follow.

The behaviour itself stays the same. That covers the choice-to-destination mapping, the `selectedSlot` values 1 and 3, the fallback to `movePlayer`, and the guard-only enemy list. I only rename references rather than adding compatibility aliases, because leaving both spellings would keep the confusion. Every caller of the old names, plus the host and map-view classes, must change together, or the build breaks.

A test could pin down three things. Choice 0 or 2 should ask the host for the right scene with the map view's screen. Other choices should move the player. `onLeave` should set the title to 伯爵府六.